Committing a selection/focus transaction walks the keys of the pending state map as a project-local focus node type. The focus owner keys those entries by the Compose UI focus target node. The commit loop should use that same type, so it compiles and matches the rest of the focus code.

Right now `SelectionTransaction.commit` casts `transaction.first` to a `LinkedHashMap`. It iterates its key set as `Set<FocusNode>`. For each node it asks `ButtonTheme.requireOwner(node)` for the focus owner, then looks the node up in that owner's `FocusController.transactions.first` map. If the node is missing there, it throws "committing a node that was not updated in the current transaction". Elsewhere, the focus comparator, the `ResultMapper` mapping cases and the `MultiLambda` case 18 constructor are moving to androidx.compose.ui.focus.FocusTargetNode. Keeping the local `FocusNode` name here would leave this loop out of step with the map's real key type.

I only need to import `FocusTargetNode` and change the loop variable and the key-set cast to it. The map lookup and the null check stay as they are. I should still check that `requireOwner` accepts a `FocusTargetNode`. A test should commit a transaction containing one updated node and confirm no exception. It should also commit one whose node is absent from the owner's transaction map and confirm the `IllegalStateException` with that message.